The dock iconography page's checks sit in the interface pages tests, where a private picker helper fires the colour row's click listener directly. They should live with the other Looks page tests and go through the page the way a user does. They should also confirm the text colour row only appears after its toggle is switched on.

LooksPagesTest already has its own flow: Steps.plus(), openTab, click and pick. Its folder page test checks switch dependencies and the chosen text colour. InterfacePagesTest does the dock check differently. It opens pages through its own open() helper and uses pickColour to call the row's OnPreferenceClickListener. It then finds the DialogHost, types into color_picker_hex and presses the positive button. Calling the listener directly skips over whether the row is shown at all, so the gate that hides the text colour row behind pref_custom_dock_icon_text_color_toggle goes untested.

I'll add dockPageFollowsItsSwitchesAndTakesTheTextColour to LooksPagesTest, modelled on the folder test. It opens DockIconTextFragment from dock_iconography. It asserts pref_enable_dock_icon_text starts disabled and becomes enabled, along with pref_custom_dock_icon_size, after pref_enable_custom_dock_icon_text_color is clicked. It asserts pref_custom_dock_icon_text_color is null until the toggle is clicked. It then picks #3366CC through the "BasePreferenceFragment2|dock_icon_text_color" dialog and checks the stored 0xFF3366CC and textColorPref's summary. In InterfacePagesTest I'll delete the old test, pickColour and the now-unused imports. The app drawer colour assertions go with it, so I still need to check whether LooksPagesTest covers that page.